The legionnaires list presenter no longer builds against the updated response model and use case. The response now exposes its items as a property instead of a getter, and the subscription callbacks receive values typed more loosely than setData and onError accept. The screen should compile again and keep its current behaviour: same rows, same null and error handling, same request timing.

Today the success callback passes its result straight to setData, and the error callback passes its value to onError. setData reads the list through data?.getItems() and data!!.getItems()!!. With the model now offering items as a property, and the use case probably emitting a more general type, none of these calls compile. I fix the read sites to use items. At the two callbacks I cast to LegionnairesResponse and Throwable. I am not re-typing the use case. The sibling presenters, such as CotesBooteesListPresenter, NewsByTypePresenter and OnedioQuizPresenter, are being adapted with the same casts, so this stays consistent with them. Tightening the use case's type would also spread into every caller. That change still needs a look across the project before I would attempt it.

The success cast sits inside the existing it != null check, so a non-null cast is correct there. A null result still neither stamps lastRequestDate nor reaches setData. If the use case ever emitted some other type, the cast would throw instead of silently passing through. The error path still stamps the time before calling onError. A test should pin down four things. A response with items yields the header row, when the config has legionnaires, plus one row per non-null item. A null emission leaves lastRequestDate untouched. A null or empty item list skips showContent. A failure records the time and reaches onError.